The pulsing BLE status text sets its repeat behaviour using raw numbers (2 and -1). A comment is needed just to explain what they mean. The intent should be readable straight from the code, so the fade-in/fade-out loop is easier to maintain. Its behaviour must stay exactly the same.

In BleStatusViewUpdater.updateStatus, when the status view has no animation yet, I create an AlphaAnimation from 0.2 to 1.0 over 1000 ms. I then call setRepeatMode(2) and setRepeatCount(-1) and start it on bleStatusTV. The only thing that says 2 means reverse and -1 means infinite is a comment sitting above those calls. That is fragile: someone could change a number and leave the comment stale.

I'll use the named constants Animation.REVERSE and Animation.INFINITE, which requires importing android.view.animation.Animation. These named constants should carry the same 2 and -1 values, so the pulse stays a 2 s cycle. I'll trim the comment to just describe the visible fade, since the constant names now say what the calls do. Nothing else changes: the null-animation guard, the duration and the alpha range stay as they are. A test, if any, would just check that the started animation reports reverse mode and an infinite repeat count.